The music library screens and their helper classes are cluttered with explicit casts that no longer add anything. Elements read from the track, album, artist, genre and playlist lists are cast to TrackInfo at every use, and strings handed to TextView.setText are cast to CharSequence. This makes simple lookups hard to read and hides the real intent, such as which sort key or folder name is used. The noise should go across the activity, its listeners, loaders and adapters, with no change at all to what the app shows, renames, deletes or writes to playlist files.

Right now, whenever MusicLibraryActivity needs a field from one of its lists, it wraps the get call in a cast to TrackInfo. The playlist rename dialog, deleteSelectedPlaylist, deleteAllPlaylists, the add-to-playlist writers and queryContextTracks all read getSortKey, getFolderName, getAlbum, getArtist or getGenre this way. The same pattern shows up in PlaylistRenameListener, TrackLoaderCallbacks, GenreLoaderCallbacks, AlbumInArtistLoader and both album click listeners. Separately, PlayingListAdapter, RefreshTask and TempoRepeatClickListener cast plain String values to CharSequence before passing them to setText.

Neither kind of cast does any work. For the TrackInfo casts to be redundant, the lists must hand back TrackInfo from get, which means playlistItems, trackItems, albumItems, artistItems, genreItems and the various tracks fields need to be declared with TrackInfo as their element type. Before I drop each cast I need to check those declarations. Any field that is still a raw List or ArrayList has to be typed too, or that call site stops compiling. The String casts are simpler because String already implements CharSequence.

There is one overload trap with setText. TextView also has a setText(int) form that takes a resource id, so I need to be sure that nothing I uncast could be an int. Every argument here is a String: titles, artist and album names, the "A - B" concatenation, the empty string, the year, the formatted time, and the minutes-and-seconds strings. Concatenating an int with a string literal gives a String, so minutes + ":" + seconds still resolves to the CharSequence overload. The surrounding logic stays exactly as it is. Seconds below 10 still overwrite the text with a zero-padded version. A null or "0" year still leaves YearValue alone. The playing icon check against getPlayTime is untouched.

I am deliberately keeping the index arithmetic unchanged. The contextPosition+1 reads in the rename dialog, the delete path, PlaylistRenameListener and queryContextTracks keep the same offsets and the same explanatory comments. Only the expression that wraps the element changes. This is a purely mechanical cleanup, and mixing in any behavioural change would make it much harder to review. The same goes for the ".m3u" naming under PLAYLIST_DIR, the existence checks before delete, and the genre lookup by name. A broader refactor, such as a helper that fetches the selected playlist item, is tempting because the same contextPosition+1 lookup repeats, but it is out of scope here.

The main check is that the project compiles with the casts gone, since that proves the list element types really are TrackInfo everywhere. Beyond that, existing behaviour should be pinned. Renaming or deleting a playlist from the context menu should still act on the file named by the sort key at contextPosition+1. Adding a track should append that track's folder name followed by a newline. The playing list rows should still show the artist and album text and the m:ss duration formatting. If there are UI or unit tests around the adapter's row binding, they should pass unchanged.